Several workflow screens in the Kotlin code name their template-node variables and parameters `object`, in backticks, because `object` is a Kotlin keyword. A generic name like `o` is used in the same places. The backticked keyword is awkward to read and type, and neither name says what the value holds. We want these renamed to descriptive names across the process-template selection and search screens and the node adapter. Behaviour must stay exactly the same.

Today the item click listener in SelectProcessTemplateActivity takes a `VoTemplateNode?` called `object`. If its type equals `GroupTemplateEnum.GROUP.value` it calls `moveToChild`, and otherwise it calls `backWithData`. `backWithData` also names its parameter `object`. It serializes the value into the "result" extra, sets `RESULT_OK` and finishes. The activity-result handler deserializes a `VoProcessTemplate` into a local called `o` and hands it back. The logic is fine. The names just force backtick escaping, or say nothing about the value.

I'll rename these to `node` in the listener and in `backWithData`, and to `processTemplate` for the deserialized value. These are plain local and parameter renames, so no call site outside the class depends on them. The same pattern sits in ProcessTemplateSearchActivity's click listener, which casts to `VoProcessTemplate` when the type is TEMPLATE. It is also in WorkflowimportanceNodeAdapter's `bindView`, which reads `name` and `comment`. I'll rename both there as well, so the naming is consistent. I'm not restructuring anything else, such as the duplicate `deserialize` call before the assignment. Mixing cleanups would blur a rename that should be trivial to review.

There are no new edge cases. The `!!` on the nullable listener argument and the null checks in `bindView` stay as they are. The only check needed is that the code still compiles and that no other reference was missed. Existing behaviour is what a test should pin down. Group rows still navigate into children, template rows still return serialized data with `RESULT_OK`, and adapter rows still bind titles and comments.